GetVideosUseCase no longer fits the APIs it calls. The video store's getVideosByCategory and getVideosByIds now take videoIds, timeframe, pageSize and itemOffset, and the timeframe may be null. The favourites use case expects id. So the call sites fail to compile. Callers also need to ask for videos when no category is selected. The use case should accept an optional category, treat "no category" like any non-favourite category, and call the store and favourites check under their current argument names.

Today invoke takes a non-null ICategory. It decides the branch through a helper isFavourite(category = ...). It then calls videoStore.getVideosByCategory and getVideosByIds with the old names: ids, timeframeDates, page and offset. It calls isFavouriteUseCase(videoId = ...). The store now names its parameters videoIds, timeframe, pageSize and itemOffset, and it accepts a nullable TimeframeDates. The favourites use case probably takes id. None of the old named calls resolve. I keep the local values (page, itemOffset, weekTimeframeDates) and only rebind them to the new parameter names. Renaming locals across the file would be churn.

Making category nullable means the favourite test has to handle null. I use category?.isFavourite() != true, so a null category falls into the category-query branch and never into favourites. That matches the comment that everything except favourites goes through the category query. I still need to check that the when (category) that computes categoryId has a branch that covers null, probably mapping it to a null categoryId. I also need to confirm isFavourite() exists on ICategory, and look for other invoke callers and paging sources. A test should pin down three things: a null category reaches getVideosByCategory, a favourite category goes through getVideosByIds with the stored ids, and pageSize and itemOffset arrive unchanged.